Several fields and getters in DriverApp have names that don't match the types they hold. For example, getHudState() returns a ShiftTraceManager and getUserAuth() returns a CardPayManager. This misleads anyone reading the callers. Rename the accessors to match the types they return, keep behaviour unchanged, and update every caller to match.

In this fragment, DriverApp's getHudState() is used twice: once to call loadJobs for the shift trace with a ShiftJobsCallback, and once to find the trace with findShiftTrace(shift_id). The object behind getHudState() is a ShiftTraceManager. The field is called hudState, which hints at heads-up display state and has nothing to do with shift traces. Other DriverApp fields have the same problem: statusSync holds a UserInfoCache, userAuth holds a CardPayManager, dispatchTasks holds an AlarmController, and zoneFeature holds NewFeatures. The names probably grew apart from the types over time. I'm naming each field and getter after its type, so here that is getShiftTraceManager(), rather than inventing new descriptive names that could drift apart again.

This is a pure rename, so the calls, their arguments, and the null check on trace stay the same. The other callers need the same update: ShiftHistoryFragment (getLoadState, getShiftTraces, addListener/removeListener), MainMenuFragment, the card-pay screens, and JobViewTabActivity. Any getters still left with odd names, such as the locationSource field that holds a JobManager, need a look. A compile is the real test. A quick smoke test of opening shift history and then a shift's detail would confirm that jobs still load.